The blocking feature module no longer builds against the current shared core and repository code. Its view models, fragments and repository still use older names for state payloads, event undo handlers and fragment setup. Build errors also come from the visibility of the block-users view model. Please bring the module back in line so it compiles. Blocking, unblocking, undo from the snackbar, the blocked-users list and user search should keep working exactly as they do today. This is a compile fix, not a behaviour change.

BlockUsersViewModel is declared internal. It feeds its MediatorLiveData by calling repository.getBlockedUsersList(). When a block or unblock succeeds, it sends UserBlocked and UserUnblocked events, passing the undo lambda as a named argument called callback. In the block case the lambda sets _unblockUser to loading for that user; in the unblock case it sets _blockUser to loading. The errors probably come from core types that were reshaped. The repository now seems to expose the blocked list as a property. The event classes seem to name their undo lambda differently. Elsewhere, StatefulData factories take payload rather than user or data, and BaseFragment wants getLayoutId() and getViewModelClass() overrides.

The fix is to follow the new signatures, not to add wrappers that bring back the old names. I read the list through repository.blockedUsersList and pass the undo lambda as action. The lambda bodies stay the same, so block-then-undo still unblocks and unblock-then-undo still blocks. I drop the internal modifier. A public class, probably a fragment typed on this view model, cannot expose an internal type. The same work touches the repository (payload arguments, and isNickValid called as a function), RateMessageViewModel, and SearchBlockUserFragment. That fragment and its view model need casts between MutableList and List StatefulData. I want to look at those casts again later, because they are unchecked.

A test should pin down the undo mapping in both directions, the error event on a failed result, and that the list mediator mirrors the repository's list LiveData.